The composable lambdas and callbacks return the project's own unit value, `m7.A_2.a`, where callers expect the standard Kotlin `Unit`. That name is unclear and makes the code hard to read, and it may not match what Kotlin callers compare against. Every such return should yield `kotlin.Unit.INSTANCE`.

In MoodBarComposables, each of the three switch branches (kind 0 for back, 1 for next, and the default for info) ends by returning `A_2.a`, imported from `m7`. The same return appears across many other lambda classes that implement the `z7` function interfaces: click actions, layout blocks, and content lambdas. `m7.A_2` is probably acting as the unit singleton. The name says nothing about its purpose, and it is a different object from `kotlin.Unit.INSTANCE`, so an identity or equality check against `Unit` could fail. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches.

The same return also has to change in the other lambda classes, including the default case of `a_2`, whose other cases return values. It is still worth a look for any code that compares against `m7.A_2.a` before `m7.A_2` is retired. A test should invoke each kind (0, 1, and another value) and assert that the result is `Unit.INSTANCE`.